The crash-report initializer still reads its display options through the old config singleton and an old device-utilities package. Options now live with the ad presenter, so the initializer should read and write them there. The crash-enabled check and the debug flag passed to crash reporting need to come from that same shared options object.

Right now initCrashAsync gets DisplayOptions from ConfigStore.getInstance(). If that returns null, it stores a fresh DisplayOptions and reads it back. It then checks isCrashEnabled and, when that is true, schedules initCrashReport on ThreadPool. initCrashReport reads isDebug from the same ConfigStore singleton when it calls CrashReport.initCrashReport. Options are now held by AdPresenter, so the initializer should use AdPresenter.getInstance() for get and set alike. I'll keep the null-fallback logic as it is, only retargeted. DeviceUtils moves to app.util6, so that import changes too.

DisplayOptions gains isCrashEnabled, which defaults to true, and isDebug, so the initializer can keep calling both. A fresh DisplayOptions therefore still enables crash reporting, and debug defaults to false. I should probably check whether any other callers still use ConfigStore, and confirm that AdPresenter exposes getOptions and setOptions. A test should pin down that a null options object gets replaced and crash init is still scheduled. It should also check that the debug value passed along matches AdPresenter's options.